Calls that fetch workbench or site services still carry explicit casts such as (IHandlerService) and (IMenuService). The platform's getService is now generic, so these casts are redundant and produce compiler warnings. The goal is to have no such warnings, with behaviour unchanged.

In VersionTrialDialog, the Buy and Register button listeners fetch the handler service with PlatformUI.getWorkbench().getService(IHandlerService.class) and cast the result to IHandlerService. They then call executeCommand, and a failure is only logged as a warning. Because getService now takes a Class<T> and returns T, the cast adds nothing, and the compiler probably reports it as an unnecessary cast. The fix is simply to drop the cast. The return type already matches the declared variable, so nothing else in the call, the try/catch, or the closing behaviour needs to change.

The same pattern appears in AboutView, RegisterView and PreferencesView, both for IHandlerService and for IMenuService obtained from getSite(). They get the same treatment so the codebase stays consistent. The casts on getMenuManager() to MenuManager stay, because that method returns a wider type. No behaviour changes, so a test only needs to confirm the build has no unnecessary-cast warnings and that the Buy and Register buttons still run their commands.